The Tara payment screen no longer builds. The Tara wallet model types (the error, its error types, and the wallet option) now live in their own model package, and an error now carries a `code` instead of a `type`. The shared OTP, account-select card and primary button composables have also renamed their parameters. The screen needs to be brought in line with these APIs so the module compiles again. It should behave exactly as before: the same inline balance and OTP errors, the same toasts, and a working preview.

Right now this file imports TaraError, TaraErrorType and WalletOption from the old `tara` package. It compares `paymentError?.type` against the `param` of each TaraErrorType entry. It calls TaraPaymentOtp, TaraIpgSelectCard and PrimaryButton with parameter names those composables no longer accept. Every one of these references is stale. The types now sit in `tara.model`, and the error type enum documents that `TaraError.code` is the field to compare with `param`. The companion navigation graph already switched its purchase-error checks to `.code` against `TaraErrorType`. This screen has to follow for the module to compile.

The error routing stays the same, and only the field name changes. The balance check flags an error only when the code equals the insufficient-balance param. The OTP message is null unless the code matches the incorrect-OTP param. handlePaymentErrors raises a toast only for the invalid-payment-status and communication-error codes. I am swapping `type` for `code` in all four places and leaving the comparisons alone. Because these are string comparisons against `param` values, a missed rename would simply never match. So I want every `.type` on a TaraError gone from this file, not just the ones the compiler flags.

The composable calls get mechanical renames. TaraPaymentOtp now takes `sendState`, `timerData`, `onOtpTextChange`, `onSendOtpClick` and `errorText`. PrimaryButton takes `enabled`, and the OTP state exposes `isValid()` as a function rather than a property. TaraIpgSelectCard takes `walletOption` and `labelTitle`, and its `isError` parameter no longer exists. That last one is the only place where behaviour could drift. The balance error message is still rendered by this screen, but the card itself may no longer turn red. I still need to check whether the card derives an error look some other way, and whether showSelectAccount's `isError` parameter is now dead. I am not reintroducing an error flag into the card from here. That belongs to the card's own API.

For RetryItem I considered renaming every use to the new state type. Importing `app.state.ComposeState as RetryItem` keeps the existing parameter types and preview code readable with the smallest edit. A full rename can come later if we want it. The preview also needs `Devices.PHONE` through the `device` argument instead of the old `Device` constant used as a name. The timer and send states now carry `Long` values, so the preview passes `ValueState(34L)` for the timer and `Success(26L)` for the send state. WalletOption's constructor dropped to two arguments, and the card now reads `title`. The preview builds it with "123" and "salam", probably an id followed by the title shown in the card.

Other files move in step: the OTP text field and send button renames, the select card's new WalletOption import and `title` field, and the navigation graphs' new `composable` import and opt-in. Other callers of TaraIpgSelectCard or TaraPaymentOtp, and any remaining imports of the old `tara` package, probably need the same treatment and still need a look.

A test should pin the routing on `code`. An error with the insufficient-balance param shows the balance line, even when the message is blank. The incorrect-OTP param feeds the OTP error text, and any other code leaves it null. Only the invalid-status and communication-error codes reach the toast and call onErrorShown. A null error triggers none of these. The preview should render without throwing.